Several Robolectric test classes each carry their own loop for finding a home-screen navigation button by its label. The copies have drifted apart. Some cast every child to Button without checking, and some crash when the navigation layout is missing. Tests should share one consistent, tolerant lookup so they stop diverging.

In ComplaintTest, button(text) reads R.id.navigationLayout from the activity as a ViewGroup. It walks the children, returns the first Button whose text matches, and returns null if none does. That version already skips views that are not Buttons. The others differ. TicketTest, NoticeDiscussionTest and VisitorGatePassTest cast every child straight to Button. Only VisitorGatePassTest guards against a null layout. CollectionParkingTest keeps the last match instead of the first. I want a single helper in the shared Host test class, returning the first matching Button or null, that every caller delegates to.

The helper should take an Activity rather than a layout. NoticeDiscussionTest works from a fragment, so it can pass home.getActivity(). The null-layout guard and the instanceof check both go into the helper. Once the callers delegate, the ViewGroup and LinearLayout imports become unused in those test files and should go. The label comparison stays exact string equality. The existing tests that tap navigation buttons should keep passing; that is the main check.